The categories screen's view model implementation no longer builds against the shared API. The abstract categories view model now exposes a nullable adjust-price view model as a property. The adjust-price view model and its config use new parameter names. The flow import is also wrong. The implementation needs updating so the module compiles and the deal price-adjust flow works as before.

Today `CategoriesViewModelImpl` overrides a `getAdjustPriceViewModel()` function that returns `currentAdjustPriceViewModel`. The base class now declares `adjustPriceViewModel` as an abstract `AdjustPriceViewModel?` property, so that override no longer matches. The fix is to override the property with a getter over `currentAdjustPriceViewModel`. A stored value would go stale whenever `resetAdjustPriceViewModel()` replaces the instance. The nullable type matters: before a category with a raw price and currency is picked, there is no adjust-price model, and the early `return` in the builder leaves it unset. The `receiveAsFlow` import also points at `kotlinx.coroutines.channels`. It should come from `kotlinx.coroutines.flow`, where that extension lives.

Where the adjust-price model is built, the arguments still use the old names. `currentPrice` and `currency` become `initialPrice` and `currencyCode`, `adjustPriceConfig` becomes `config`, and the factor fields in `AdjustPriceConfig` become `priceMinFactor` and `priceMaxFactor`. The values from the deal config are passed through unchanged. The `CategoryUiState` fields were also renamed, for example to `id`, `title`, `price` and `priceRaw`, so other code reading them probably still needs a look. A test should check three things: the property is null before selection, it holds the selected category's raw price and currency code after selection, and it stays null when either is missing.